The events list misbehaves in several small ways. When the feed returns an empty array, the list shows no rows at all, where it should show the same single "no events" placeholder it shows when nothing was ever stored. Tapping that placeholder should do nothing, but today it still tries to open the details screen. After the activity is recreated, rows may be inflated with a layout inflater left over from an earlier activity. The cached-file read can leave its reader open if reading fails. Also, `onCreateView` calls the wrong superclass method.

Right now `EventsListingRowAdapter.getCount` returns 1 only when `jsonArray` is null, and `getView` fills that one row with the "no events" layout. An empty `JSONArray` gives a count of 0, so the list is blank rather than showing the placeholder. I will widen that check to null or zero length. Then `onItemClick` needs the same change. At the moment it bails out only when `FeedAccount`'s stored array for `eventsJSONURL()` is null. If the adapter is showing the placeholder because its own array is empty or null while a stored array exists, the tap falls through to the details code with a position that probably does not match any real item. I will also return early when the list's adapter is an `EventsListingRowAdapter` whose `jsonArray` is null or empty. I will check `instanceof` first so that any other adapter keeps today's behaviour.

The static `EventListFragment.inflater` is created once from the first adapter's activity and then reused for good. After a rotation or a new activity, it still points at the old context. That holds a stale activity in memory and inflates rows with the wrong theme. I could make the inflater non-static, but other code may depend on the static field, which still needs a look. So the smallest fix is to rebuild it whenever `inflater.getContext()` is not the adapter's activity. A reference comparison is enough here.

In the local-file read, an `IOException` from `readLine` currently skips `inputReader.close()`. Putting the loop in a try/finally closes the reader on both paths and leaves the parsing after it unchanged. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs creation logic again from the wrong callback. It should call `super.onCreateView` with the same arguments. The view it returns is ignored, as before, because we inflate our own.

Tests should pin down four things. First, an adapter built with an empty array reports a count of 1, and an adapter with a null array reports 1 as well. Second, clicking the placeholder row does not start the details screen, even when `FeedAccount` holds a non-null array. Third, building an adapter for a second activity replaces the static inflater. Fourth, a reader that throws mid-read is still closed.